UserData and the test suite parse JSON through a helper named JsonUtils2. The name is unclear and sits beside the usual JsonUtils. Callers should use a single, plainly named JSON helper, JsonUtils, so there is one obvious place for parsing and the "2" variant goes away.

Today UserData.getInstance restores the stored user from SharedPrefs under KEY_USER_DATA. It only does this when restoredFor differs from App.getInstance() and that instance is not null. When the stored JSON is null it applies null; otherwise it applies the result of JsonUtils2.parseObject(json, UserData.class). Many tests log in the same way: MineFragmentTest, LoanFragmentTest, BillFragmentTest, H5LoanFragmentTest, AllActivitiesTest and others call UserData.setUserData(JsonUtils2.parseObject(...)). The helper's name is the only problem. It suggests a second, competing utility, and I want everyone going through one name.

I am switching the import and the call to JsonUtils.parseObject and keeping the same signature, a string plus a target class, so behaviour should stay the same. A wrapper kept under the old name would only prolong the confusion. Every remaining reference to JsonUtils2 has to move too, in production code and in tests. I still need to confirm that JsonUtils offers parseObject with matching semantics, including the null check, which stays on the caller's side here. The existing login tests already exercise this path. They should keep passing, and the restore path should still read back a saved UserData.